Tapping the automatic extraction option should ask the presenter to switch to the auto extraction type through the activity's normal type-change path. Today the listener goes through an unclearly named static helper rather than that path, which makes the flow hard to follow and to maintain.

ExtractAutoTypeClickListener's onClick calls ExtractBonusActivity.access$4400 with EXTRACT_AUTO.getValue(). The name access$4400 is unclear and says nothing about what it does. The method that actually does the work is changeExtractType(String). It shows the loading dialog and calls presenter.setExtractType, but it is private, so this separate listener class cannot call it. I want the listener to call this.activity.changeExtractType directly. To allow that, I widen changeExtractType from private to package-private. Making it public would expose it beyond the package for no reason. I am assuming the listener sits in the same package as the activity, and I need to confirm that.

The method takes a String, so I pass EXTRACT_AUTO.getCode(). I still need to check that ExtractType defines getCode, that it returns a String, and that this is the code the presenter expects. The listeners for the other extract types probably use the same accessor pattern and should be moved over too. A test should pin down that a tap shows loading and calls setExtractType with the auto code, and that the on-screen selection does not change until the presenter calls showText.